The start-up check that runs the app in Robolectric reports the shown activity, the dialog and any toast. It does not say which animation files ended up in local storage. Its dialog line also often prints nothing useful, because AppCompat alert dialogs don't report their title to the shadow. We want the output to list the stored animations in each folder and to give the real dialog title, so a start run shows what the app actually downloaded and displayed.

Right now StartApp launches through Host, prints the shown activity and its title, then prints shadowOf(dialog).getTitle() for the latest showing dialog, and then the latest toast. The app's dialogs are probably androidx AlertDialogs. Their title lives in a TextView with id androidx.appcompat.R.id.alertTitle, and ShadowDialog's getTitle probably doesn't capture it. So I look that view up with findViewById and print its text. If the view is missing, for a plain Dialog or a ProgressDialog, I fall back to the shadow's title, so nothing that worked before is lost. The new tests already read titles the same way, which keeps the start output consistent with them.

For the animations, the app stores them under the external files directory in DynamicAnimations, split into charging, reminder and custom. After the launch I print each folder's listing with Arrays.toString on File.list(). A folder that doesn't exist gives null and prints "null", which is still informative: it tells a missing folder apart from an empty one, and I don't want to create the folder just to list it. This needs imports for File, Arrays and TextView. A run with firebase.storage.dir pointing at a bucket should show the downloaded files under the matching folder, and a run without a bucket should show only what was already stored there.